The session UUID is reached in several different ways across the SDK: an instance accessor, a separate config object, and differently named properties. AbNormalAdStore should read the session identifier through the single, uniform GlobalParams access that the rest of the code now uses. That keeps its sample queries and kill-marking tied to the same session value everywhere.

AbNormalAdStore currently calls GlobalParams.INSTANCE.getProcessUuid() in two places. One is the bind argument of the paged sample query, which is capped by queryLimit. The other is the last selection argument of the markKilledQuery update on abnormal_table. Elsewhere, callers are moving to static-style access on GlobalParams and to the name sessionUuid. UanManager, AdConfigRequest and UanEventsReporter use it that way, and LtvAdFlow stops going through GlobalParamsConfig. So from Java this store should call GlobalParams.getSessionUuid() directly.

The value has to be the same one the Kotlin side stores, for example as "prev_pimp". Otherwise rows written under one id would not match queries made with another. The selection strings, the ordering and the limit stay as they are; only the source of the UUID argument changes.

I should check for other Java callers that still go through INSTANCE or getProcessUuid. A test should check that both queries bind GlobalParams.sessionUuid as their session argument.